The order detail fragments compare activity results against bare request codes such as 103 and 101. This makes it unclear which screen each result comes from, and the codes can drift out of sync with the screens that launch them. Each result check should be tied clearly to the activity it belongs to, so that edits and remarks keep refreshing the order correctly.

In ServiceOrderFragment, onActivityResult has a branch that checks requestCode == 103 with non-null data. It reads the "isSuccess" extra and calls mViewModel.getOrderDetail() when that extra is true. GoodsOrderFragment has the same branch with 103. FromMergeFragment matches 101 for the order-remarks result. Nothing in these checks says that 103 means the modify-order-info screen. The launching side probably passes the same literal somewhere else, so a change on one side would quietly break the refresh.

I am moving the code onto the activity that owns it. ModifyOrderInfoActivity gets a REQUEST_CODE constant, and OrderRemarksActivity gets one too, so both the launch and the check refer to a single source. For that I need to import ModifyOrderInfoActivity in this fragment. The values must stay 103 and 101 so current behaviour does not change. I still need to look at every startActivityForResult call site and switch it to the constants. A test should confirm that a result carrying isSuccess=true under the constant's code triggers getOrderDetail, and that a null data does not.